The file-upload manager, and many other parts of the SDK, send their HTTP requests through NUnsafeHttpUitls instead of the SDK's regular HTTP helper. Image, voice and guest-file uploads should go through the regular client like the rest of the networking code. Uploads should keep working exactly as they do now: same endpoints, same form fields, same response map. This gives the SDK one consistent HTTP path that is easier to maintain and reason about.

In NtUploadFileManager, each of the three upload branches builds a URL from the configured file server: "/file/image", "/file/voice", and a third one that adds a "file" entry and the path "/guest". Each branch then calls NUnsafeHttpUitls.getInstance().doPostFile with the file map and the string map, logs the address and reads the returned map. I want to replace only the client, so I will point the import and the three doPostFile calls at NHttpUitls.getInstance(). The URLs, the parameters, the try blocks and the log lines all stay as they are. A wider rewrite of the upload flow would add risk without helping the goal. This depends on NHttpUitls offering doPostFile with the same arguments and returning the same kind of map, with the body under key "10". I still need to check that, because callers parse that key.

The same swap has to happen wherever NUnsafeHttpUitls is used. That includes the doGet and doPost calls in the account, server, restful, template-id, evaluation-settings and hypermedia code, and doGetFile in the image viewer. Otherwise the SDK would still have two HTTP paths. A test should upload an image, a voice clip and a guest file against each configured file_server. It should confirm the request reaches the same URL with the same fields, and that the returned map is parsed as before. It should also show that failures still land in the existing catch blocks.